When Android ends the app in the background and later brings a chest-pain record back, the pre-hospital tab comes back broken. The system recreates its pages through the no-argument constructor, so they have no activity or patient. Taps do nothing, and the case request goes out with the id text "null". The same risk applies to the stroke record and the patient-info record, including after dark-mode, language or font-size changes. After such a restore or recreation, each record should show the same patient's pages and load that patient's case again. Tests should cover this.

ChestPainActivity builds its pages in setFragmentAdapter, passing itself and the patient to each fragment's constructor. ChestPainPreFragment also has a no-argument constructor, and on recreation the fragment manager uses it to rebuild pages from the saved bundle. Those pages have null mActivity and patientInfo, and onResume requests the case with "null". The restored fragments then stand in for the ones the adapter would have built, so the new, correctly wired pages never appear. ApoplexyActivity and PatientInfoActivity build their pages the same way, so they have the same problem.

The fragments could instead carry the patient in arguments and find their activity through requireActivity(). That would mean reworking every page in three records. The pages hold no user state that needs keeping beyond what the server reloads. So I will override onCreate in each of the three activities to call super.onCreate(null). The fragment manager then restores nothing, and setFragmentAdapter builds fresh pages from the intent's patient, which the system delivers again on restore. I will probably need to confirm that BaseActivity does nothing else with the bundle that would be lost. The fragment's doc comment also needs updating, since the activity no longer lets the system restore it.

For the test, I will make open() accept an ActivityController, with the usual setup as the default. The new test opens a record, pauses, stops, saves instance state and destroys it. It then builds a new activity with setup(saved), opens it, and asserts that chestPainPre's patientId matches the patient. ApoplexyRecordTest gets a matching restore test for the hospital tab. PatientInfoActivityTest gets a recreate() test, which needs PatientTests.open to be non-private.